Visibility calls pass raw integers, 0 and 8, for View.VISIBLE and View.GONE, and a comment has to explain them. This is hard to read and easy to get wrong. The calls should state visibility by name, with the same behaviour as today.

In PVAMatrixRecyclerItem, the dot ViewPack gets setVisibility(0) when b is true and setVisibility(8) otherwise. The comment above it has to explain that these are View.VISIBLE and View.GONE. Nothing is broken. The problem is that the meaning lives only in the comment, and a typo such as 4 (INVISIBLE) would compile quietly. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Because the constants carry the same values, the behaviour stays identical. I keep the part of the comment that explains why GONE is used instead of INVISIBLE, since that choice still needs a reason, and drop the part that translates the numbers.

WebActivity has the same habit with btnCancel.setVisibility(8), so I change it the same way. Other raw visibility integers in the project probably need the same treatment and still need a look. A test only has to pin down that the dot is visible when b is true and gone otherwise.